The address wheels in the add/revise address screen can crash. This happens when the city wheel stops on an index, or the county wheel changes to one, that equals the list size. That index is one past the last entry. Picking an address should never crash, and out-of-range positions should simply be ignored.

In AddReviseAddressActivity, two wheel listeners guard their list access. The city wheel's onScrollingFinished checks listCity.getCurrentItem() <= cityList.size(). The county wheel's onChanged checks newValue <= countyList.size() and then calls countyList.get(newValue). With <=, an index equal to size() passes the guard, so countyList.get throws IndexOutOfBoundsException. On the city side, the same index goes on to drive the county request. This is an off-by-one, and the fix is to make both comparisons strict (<). I could wrap the get in a try/catch or clamp the index, but that would hide the problem. A strict bound keeps the existing "skip if invalid" behaviour.

ChangeAddressActivity has the same two listeners with the same <= checks, so it needs the identical change. A test should drive the wheels to the last valid index and confirm that aera is set. It should also check that a position equal to the list size leaves the screen alive and aera unchanged.